The NewsFragment view binding keeps its reference to the fragment in a field called target4. That name is unclear and inconsistent with how bindings are usually written. The field should be named target so the binding reads clearly and is easier to maintain. Binding and unbinding behaviour should not change.

Today NewsFragment_ViewBinding extends BaseWebFragment_ViewBinding and stores the fragment in a public field named target4. The constructor passes target to super, then assigns it to target4. unbind() reads target4, throws IllegalStateException("Bindings already cleared.") if it is null, nulls it, clears tvTitle, and calls super.unbind(). The only problem is the name. target4 says nothing, and the comment has to explain what it is. Renaming it to target matches the constructor parameter. Because the constructor parameter and the local variable in unbind() shadow the field, the constructor and unbind() must use this.target explicitly. Otherwise the assignment would be a self-assignment and the field would stay null.

The base binding probably keeps its own target field. The name target here may hide it, which is acceptable because each class clears its own reference in its own unbind. The field is public, so I still need to check other code for uses of target4 and update them. A test should pin two things. First, unbind() nulls tvTitle and a second call throws the "already cleared" exception. Second, the base class still unbinds correctly.